Across the teacher app's activities, list streams are built with the project's own ListStream wrapper instead of RxJava's Observable. This includes SearchActivity's top-10 keyword filter. The code should use the standard RxJava types directly, so stream chains read the same everywhere and work with the rest of RxJava without a custom layer.

In SearchActivity, getTop10 starts its chain with ListStream.fromIterable(searchData). It then filters entries against the keyword, and an empty keyword passes everything. The same wrapper appears in other activities. ExamListActivity, ErrorQuizActivity, MindActivity and ResourcePublishActivity use ListStream for fromIterable, zip and return types. MindActivity also uses companion wrappers such as LoadingConsumer, ResponseMapper and a cloudclass Disposable. The operators already in use there, including filter, toMap, toSortedList and toList, line up with RxJava's, so ListStream probably only wraps Observable.

I am replacing it with io.reactivex.Observable rather than keeping the wrapper and fixing its edges. That removes a layer that adds nothing and leaves imports pointing at one library. For this file, the work is the import swap and the fromIterable call. The filter body and the code downstream should not need to change, but I should check that everything later in the chain compiles against Observable. I also need to check whether any remaining project code still references ListStream before the class can be dropped. A test should confirm that getTop10 still returns every item for an empty keyword and the same matches as before for a non-empty one.